When the device is turned (the activity is recreated) while the now-playing screen is open, the now-playing screen can end up shown twice. The test case covers the point after the playing list has ended and after a track has failed. Rotating should leave exactly one now-playing screen open, just as before the turn.

RatingPromptAction is invoked with a pair whose first item is a collection. For a non-empty collection it shows a new PlayerFragment when activity.binding.viewMini is not VISIBLE. The problem is recreation. The fragment manager restores the PlayerFragment that was already showing, and the recreated activity gets the held list again. Once the list has stopped or a track has failed, the mini player is probably not visible, so the guard passes and a second PlayerFragment is shown on top of the restored one.

The fix is to also check the fragment manager and skip showing a player when fm.fragments already holds a PlayerFragment. I'll read fm before the if and update the comment. I prefer this to clearing the held list, because the list itself is still wanted after a turn.

In TabsTest, the players() helper moves up to class level. The test should recreate through the ActivityController once playback reaches STATE_STOPPED and again after a failed track. Each time it should idle the looper and assert that exactly one PlayerFragment exists.